Across the codebase, RxJava subscriptions spell out the full four-argument subscribe. They pass empty completion and subscription callbacks from io.reactivex.internal.functions.Functions, which is a non-public internal package. Callers should rely only on RxJava's public API, so internal changes to the library can't break them and the calls read more simply.

In LessonAccessInfoLoader, the subscription passes the onNext consumer and LessonAccessErrorHandler. It then pads the call with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which only restate do-nothing onComplete and onSubscribe callbacks. The internal Functions class is not part of the public API. Using it ties us to implementation details that can shift between RxJava releases.

The two-argument subscribe(onNext, onError) overload is public and also treats completion and subscription as no-ops. It is probably backed by the same empty defaults, so behaviour should not change. I prefer that overload to writing my own no-op lambdas, because lambdas would add noise without any gain. The Functions import goes away as well.

The same pattern shows up in many loaders, view models and activities, so I'm changing them all together. One case differs: ModuleMapMapper passes Functions.ON_ERROR_MISSING as its error handler. The one-argument subscribe covers that, and it probably routes errors the same way. A test should confirm that the loader still forwards the response and completion to the source emitter, and that errors still reach the handler.